The read-book JS protocol is out of step with the helper APIs it calls. It still uses the old names for opening a document through the book utilities and for starting a download through the download provider, so it no longer matches those helpers. Its statistics tag also never reflects whether the page sits in a chapter card. Reading from a chapter card should report a source of 1, and everything else should report 0.

When bookType is between 6 and 11 inclusive and a mime type exists, ReadBookProtocol hands the file to BookUtils.openFileWithProvider. When the book file is missing, it calls downloadProvider.downloadAndRead. Sibling protocols are moving to renamed methods on the same helpers, such as the download provider's cancelTask and downloadCover, and the AlbumSelector builder's selectMode and startWithFragment. So I switch these two calls to BookUtils.openFile and downloadProvider.downloadToCache. I still need to confirm that downloadToCache also leads to the book being opened once it finishes, as the old name implied. A separate bug sets statisticFrom: it checks AppContext instanceof ChapterCardFragment, not the hosting fragment, so the value does not depend on the host at all. The comment states the intent, so the check should use getFragment(), which the other protocols already use to reach their host.

If getFragment() returns null, the instanceof test is false and the result is 0, which is acceptable. A test should check three things: statisticFrom is 1 only under a ChapterCardFragment; types 6 to 11 still open externally; and a missing file triggers the download followed by webClient.notifyBookDownload().